The station favourites tests each repeat the same plumbing that other test classes also carry. They turn on the GPS provider through the location service by hand, count list rows by subtracting header and footer views, cast views to read their text, and open the "me" tab by building the main screen and switching tabs with waits in between. They also borrow the pull-to-refresh gesture from the stations test class. This copying makes the tests harder to read and to keep consistent with one another. The favourites tests should use the shared test helpers and keep checking the same app behaviour.

StationFavouritesTest sets up by starting Backend, fixing the AMap region and a location, and logging in. In between, it fetches the LocationManager from the Robolectric application and enables the GPS provider through its shadow. The first test counts list entries with rows.getAdapter().getCount() minus header and footer counts, and it does that twice. It reads a row's name by casting to TextView. For the load-more gesture it calls StationsTest.pull and then Backend.settle(). The second test builds MainActivity, settles, calls switchTab(1) and settles again before it taps the favourites entry. StationsTest and WalletTest carry their own versions of most of this, and each has drifted slightly.

Backend is already the shared helper for every test, and it is growing the reads and taps the tests have in common. So the plan is for this class to use Backend.gps(true), Backend.rows(list), Backend.text(view, id), Backend.pull(list, up) and Backend.meTab(), with the second, third and fourth imported statically so the assertions read plainly. Reaching into StationsTest for pull couples two test classes for no reason. Moving the gesture into Backend also lets it do its own settle. That is why the explicit Backend.settle() after the pull goes away here. I need to make sure Backend.pull really waits for the request and the looper. Otherwise the pageNumber assertion would read the first page's request.

meTab() has to do exactly what the inline sequence did: build and set up MainActivity, settle, switch to tab 1, settle, and return the activity. The next step taps ly_person_collect and expects CollectStationsActivity to start. If the tab switch or the waits are missing, the tap would hit a view that has not been filled yet.

rows(rows) must subtract both header and footer views. The refresh list adds a header, and the count of 3 depends on that. The favourites list in the second test is still counted with getAdapter().getCount() directly and its first child is taken at index 0. That list has no headers, so I leave it as it is rather than force it through the helper.

I also drop the final check that reads Backend.server().store().favourites("10001") after the swipe delete. The test already pins the deletion from the app's side. It checks that deleteCollectionStation.do was sent with stationId 1002, that the "删除成功" toast shows, and that the adapter ends up empty. The test should check what the app sends and shows rather than the stub server's internal store, which other changes may reshape. Whether the store accessor stays needs a look elsewhere. With these changes the Context, LocationManager, TextView and RuntimeEnvironment imports go unused and can be removed. The shadowOf import stays because the tests still read started activities through it.

Backend.start now puts process-wide statics back to a fresh-start state. That matters here because Robolectric runs all tests in one process. Favourites tests that run after stations or wallet tests could otherwise inherit a city, coordinates or login flags. The assertions themselves should stay the same as before: the uid parameter, three rows before and after the load-more, the first row's name, page 2 being requested, and the detail intent and delete flow. That way the refactor changes no behaviour the tests check.